Permission checks in TaskDetailViewModel, like several other callers in the app, go through an opaque helper called r0_2 with one-letter methods such as j. A reader cannot tell what these calls do, which makes the overlay-permission gating before launching a task's target app hard to review. The permission checks should read clearly as permission-library calls, with the same behaviour as today.

In TaskDetailViewModel, two branches mark a step as processing. If the step's package is installed, they launch the target app with a launcher intent only when r0_2.j(activity, "android.permission.SYSTEM_ALERT_WINDOW") holds. The first branch also requires experienceDuration > 0. Judging by how it is used, r0_2.j is probably a "permission is granted" check, and the companion callers use a0/q/s as a with/permission/request chain. I'll swap these for the named XXPermissions API: isGranted for checks, and with(...).permission(...).request(...) for requests. I considered a local wrapper or a renamed alias, but that would leave one more indirection to maintain when a readable library API already exists. Only the import and the two call sites in this file change. The conditions and the permission strings stay exactly as they are.

The same replacement runs across AppAuthorizationCallback, OverlayPermissionCallback, FloatAuthorizationCallback, GroupJumper and UploadAvatarPop. Any other r0_2 user still needs a look, and the build dependency has to resolve com.hjq.permissions. A test should pin down that both branches launch only when overlay permission is granted, and that the first branch still skips the launch when experienceDuration is 0.